The widget palette screen probably crashes when it is first laid out. Its root linear layout is given plain ViewGroup layout params after being set as the content view. The screen should open normally, with the root filling the window and children stacked vertically.

In onCreate, filmRecThymeLinearLayout is passed to setContentView and then gets a fresh ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. That replaces the params the content container assigned. The container the root is attached to is probably a FrameLayout. FrameLayout measures its children assuming margin-aware params, so plain ViewGroup.LayoutParams probably fail with a ClassCastException on the first measure pass. The same pattern is being fixed in many other activities.

I'll keep the call, the -1, -1 sizes and the declared type ViewGroup.LayoutParams. I'll construct a FrameLayout.LayoutParams instead, which is a subclass, so nothing else in the method changes. I could drop setLayoutParams or pass the params to setContentView instead, but matching the sibling activities keeps the fix uniform. I need to make sure FrameLayout is imported. A test should launch this activity without an exception and confirm the root's params are FrameLayout.LayoutParams matching the parent in both directions.